DatabaseManager contains casts that are not needed: a null cursor factory cast to SQLiteDatabase.CursorFactory inside extra parentheses, and a DbSettings cast on the first settings row. They add noise and hide the real types. Please tidy them up without changing any behaviour.

In the constructor, the UpgradeOpenHelper is built inside redundant parentheses, and its third argument is a null cast to SQLiteDatabase.CursorFactory. In the settings read, the first element of settingsDao.loadAll() is cast to DbSettings. The null cast is only needed if the helper has overloaded constructors where a bare null would be ambiguous. With the three-argument call here it probably resolves to one constructor, but I still need to check UpgradeOpenHelper's constructors before dropping it. The DbSettings cast is only redundant if settingsDao is typed with DbSettings as its entity, so loadAll() returns List<DbSettings>. I need to confirm that declaration too, because with a raw DAO the cast cannot go.

Neither edit changes runtime behaviour. The count() > 0L guard, the row-0 rule and clearIdentityScopes stay as they are, and nothing else needs to change. A successful compile is the main check. A simple test should still confirm that settings load returns the first row when rows exist and null when the table is empty.